The dismiss-button label of the user dialog is built by a factory function that returns a composable lambda, unlike the other screen pieces being turned into classes. It should become a class of the same name, with the label choice unchanged.

Today UserScreen14ButtonLabel takes the dialogAction state and returns a RowScope-receiver composable lambda. The lambda reads dialogAction.value and shows a cancel label for the device-transfer action and a plain negative answer for every other action, NONE included. The comment above it argues against a class because the Compose compiler adds parameters to composable function types. I'm going against that, as I'm also doing for UserScreen10Content. That means I have to confirm the build accepts a class implementing @Composable (RowScope) -> Unit with an @Composable override of invoke. The comment goes away.

The constructor keeps the name and argument, so call sites should still compile. The type changes from a receiver type to a plain RowScope parameter, and Kotlin lets those function types stand in for each other. I still need to check each slot it is passed to, most likely a dialog button's RowScope content. rowScope goes unused, as the receiver was. The state is still read inside invoke, so the label should still update when the action changes. A test should cover the cancel label for device transfer, the negative label for NONE and the other actions, and the label changing when dialogAction changes.